The profile screen's view binding class can only be constructed from views that already exist. It has no standard way to inflate its own layout or to bind onto an inflated root, unlike what callers expect from view binding classes. Activities and fragments should be able to inflate the profile layout through the binding, optionally into a parent. Binding should find the menu, the profile header and the toolbar in one step. If a required view is absent, it should fail with a clear error naming the missing resource ID, so layout mistakes are easy to diagnose.

Right now ActivityProfile2Binding holds a LinearLayout root plus the menu, ProfileHeaderView and toolbar children, and only exposes getRoot(). Nothing inflates R.layout.activity_profile2 or resolves the children by ID, so every caller would have to do that by hand. The same gap exists in the sibling bindings for feed text, image details, notifications, feedback and others. I'm filling them in the same shape so the whole package behaves consistently.

I'll add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. After that it calls bind(root). bind looks up each child with ViewBindings.findChildViewById inside a labeled block, setting id before each lookup. That way the first missing view breaks out and the thrown NullPointerException can report the resource name via getResourceName. The menu and toolbar_actionbar are included layouts, so they get wrapped with ViewProfileMenuBinding.bind and ToolbarDefaultBinding.bind rather than stored as raw views. I should confirm those nested binding classes already have static bind methods, or gain them alongside this. The root is cast to LinearLayout, which assumes the layout's top element really is one; that's worth checking against the XML.

One edge case is that attachToParent true with a null parent would NPE. Callers are expected not to do that, even though the annotation marks parent as nullable on both paths. A test should inflate the layout, assert each field is non-null and root is the LinearLayout, and check that passing a parent with attach true makes it the root's parent. It should also bind a root lacking profile_header_view and assert that the message names that ID.